The shared utilities are missing several small helpers that the clip and profile screens need. Today no single place decides which picture to show for a user. Nothing checks whether a string is a web address. Nothing reaches the hosting activity from a composable's context, and nothing formats view or reaction counts compactly. Each screen would have to do these on its own. We want one consistent set of rules. A user's avatar should come from whichever linked account has one, or else from a stable default. Counts should read like 999, 1.5K and 2.3M under clips.

The utils file now holds string checks (isNotNullOrEmpty, isValidUUID) and the token check hasAuthToken. It has nothing for picking avatars, checking URLs, finding the activity or formatting counts. The pager and profile code nearby is growing: the empty-clips view, the thumbnail helpers and the new view-model entry points. That code probably needs these helpers.

I am adding isValidUrl on top of URLUtil.isNetworkUrl so that only http(s) counts, and null or blank strings are rejected first. findActivity walks baseContext through ContextWrapper layers, because Compose contexts are often wrapped. It throws if no Activity turns up, since a composable with no activity is a programming error. getAvatarUrl takes the first non-blank of avatar, faceitAvatar, discordAvatar and tiktokAvatar, in that order. A full URL is returned as is. Otherwise the value is treated as a path on AppConfig.imageBaseUrl, with one leading slash stripped so the base and the path don't join with a doubled slash. When all four are blank, it indexes AppConfig.avatarUrls with Math.floorMod of the userId hash. floorMod and not % because hashCode can be negative, and the same user should always get the same default. That breaks if avatarUrls is empty, so I should confirm it never is. formatCount uses Locale.US so the decimal point doesn't turn into a comma on some devices.

Tests should pin down a few things. Blank avatars fall through to the next source, and an all-blank user gets the same default each time, including for ids with a negative hash. A relative path with or without a leading slash produces one URL. For counts, 999 stays as is, 1000 gives 1.0K, 1_500 gives 1.5K, and 2_300_000 gives 2.3M. Rounding near the boundary can give 1000.0K for 999_999, which is worth deciding on. isValidUrl should reject null, blank and non-http input.